When Google Play services refreshes the GCM instance ID token, the app does not send the new token to the backend. After a refresh, push notifications keep going to a stale token. A token refresh should re-register, so the backend always holds the current token.

Right now onTokenRefresh in GCMInstanceIDServiceListener builds an Intent addressed to GCMInstanceIDServiceListener itself and calls startService. That only restarts the listener. Nothing fetches a fresh token or posts it, so the refresh is swallowed and the backend keeps the old token. The registration path we already use elsewhere is GCMRegistrationManager. It fetches the InstanceID token, posts it to users/info and subscribes to the topics. So the simplest correct fix is to call GCMRegistrationManager.getInstance(this).register() directly, and not invent a separate registration intent service. The android.content.Intent import then goes unused.

Edge case: this can run in a fresh process where the manager singleton is null and no activity is running. getInstance(this) has to work from a service context. A test should show that home registers exactly once. It should also show that a token refresh leads to a second users/info post carrying the new token.